AppointmentListFragment does not match the current BaseFragment contract. It passes the type parameters in the wrong order, binding first and view model second, and it calls mainNavigate with a trailing lambda. It needs to match the convention the other fragments are moving to, so the module compiles consistently.

Right now AppointmentListFragment extends BaseFragment<FragmentAppointmentListBinding, AppointmentListVM>. Its overrides, getViewModelClass returning AppointmentListVM and getViewBinding returning a ViewBinding, read as if the base class expects the view model first. Sibling fragments such as ValeCagirAnaFragment, CreateAddressFragment and BrivozoSecimFragment are all being reordered to BaseFragment<VM, Binding>, so this one must follow or it won't type-check. I'll swap the two type arguments and leave the override bodies as they are.

The back-press branch calls mainNavigate(TabFragment()) with a trailing lambda that sets tabMenu = true and addToBackStack = false. ValeCagirAnaFragment and ValeCagirDetayFragment pass the configuration block as a second argument in parentheses, so I'll use that form too. The behaviour should stay the same: when nerdenGeldi == 1 the fragment replaces the screen with the tab menu and adds no back-stack entry, and otherwise it calls navigateUp. A test should check both branches, in particular that going back from the tab menu does not return here.